The annotation builder that turns note specs into page annotations and renders queued elements for each page is hard to read and review. Its parameters and locals have opaque names such as paramWriter, paramSpec, f1 to f4, i1 to i3, localObject and localArray, so readers must trace each one to learn whether it is a rotation, a page number or a loop index. I want clear, descriptive names in both methods and in addElement, with exactly the same behaviour: same rectangles, same deferral, same output.

Today createNoteAnnotation reads the spec's attribute map and the four edges of a PageRectangle into f1 to f4. It builds UnicodeBig string objects for title and content, using an empty string when either is missing, and fills in a text annotation with a target page of -1. renderElements walks the elements list. It defers anything whose targetPage is above the writer's currentPageNumber. It adds form field references to writer.fieldReferences and collects annotation references into the returned array. It rotates an unwritten annotation's Rect for page rotations of 90, 180 and 270 after reducing rotation modulo 360, then marks the element written and adds it to the body, wrapping any IOException in ConvertedException.

The logic is fine. The problem is only legibility. In renderElements, i3 is the rotation, i1 the current page and i2 the index, and nothing in the names says so. The rotation formulas mix localRect fields with paramPageSize edges, which makes them hard to check against the worked examples in the comments. So I am renaming only, with no restructuring. I am keeping the while loop and the explicit index rather than switching to a for-each, because a rename should not bring any change in control flow. The same goes for the switch with its empty default, and for the nested ifs on isFormField, isAnnotation and isWritten.

The names I pick follow each value's role: documentWriter, spec and rectangle for the factory's inputs; left, bottom, right and top for the copied edges; title, content, titleString and contentString; annotation; rotation, currentPage, index and element in the loop; rectKey, rectArray and rect for the Rect handling; and annotationRefs for the result. One trap is shadowing. The class already has a writer field, used for writer.fieldReferences, so the DocumentWriter parameter cannot simply be called writer. If it were, the form field references would quietly go to the parameter's list instead of the field's. That is why I use documentWriter and leave the writer.fieldReferences expression alone. The elements and deferred fields also must not be shadowed by the new local names, and element (singular) is distinct enough from elements.

The other edge cases are unchanged but worth keeping in mind while editing the rotation lines. With so many look-alike operands, a slip such as swapping rect.left and rect.bottom would compile and silently change output. I will rename the 270, 180 and 90 expressions term by term and check each against its comment. For example, at 90 with page top 800, 100,200,150,250 must still become 600,100,550,150. The two-number Rect branch and the four-number branch stay as they are. The exception variable becomes e, and ConvertedException still wraps it.

Other files are getting similar parameter renames at the same time, such as getAttribute and setAttribute taking name. I should probably check that no caller uses named reflection or documentation that refers to the old parameter names, though Java call sites do not depend on them. Nothing outside this class needs to change for this file, because every public signature keeps its types and order.

A test should pin down the current behaviour so the rename is shown to be neutral. It should cover the three rotation examples from the comments and a 450 rotation acting as 90. It should check that a rotation of 0 leaves the Rect untouched and that a second renderElements call does not rotate an already-written annotation again. It should confirm that a note with missing title and content gets empty strings, that notes with target page -1 are never deferred, and that an element whose targetPage is above the current page is deferred. It should also check that form fields reach writer.fieldReferences while only annotation references appear in the returned array.